In Settings, saving company details for the first time inserts a row. A second Save in the same session inserts another row instead of updating the first. Also, choosing a printer there does not record the printer type that Save stores. Both should behave correctly.

In the Save handler, `id` equal to "0" means no company row exists yet. That branch calls `dbm.insertCompanyDetails` and then reloads `objCompany` from `dbm.getCompanyDetails()`, but it leaves `id` at "0". The next Save in the same screen therefore inserts again. The smallest fix is to set `id` from the reloaded `objCompany.id` right after a successful insert. I could take it from `lastId` instead, but the stored row's id stays consistent with how the screen probably got `id` in the first place. I'll also reword the comment to say the new id is kept. A failed insert (0) leaves `id` unchanged, which is right.

In the printer-pick dialog, the chosen name and address go into fields that Save writes later. The type, however, goes into `lastSetupPrinterType` instead of `printerType`. I expect Save reads `printerType`, though I still need to check how `lastSetupPrinterType` is used elsewhere. A test should save twice and expect a single company row, and should pick a printer, save, and check the stored type.